The list mappers that turn a filter map into an API call do not line up with the project's real types. They implement an unclear interface, zc.d_2, not the RxJava 3 Function that the reactive chains expect. They also call list methods on LeaveApi, LoanApi and TimekeepingApi under names those interfaces do not declare. The filtered leave, loan, timesheet and adjustment list queries need to compile and plug into the RxJava flows as they are meant to.

FilteredApiCallMapper keeps a kind and a filter map. In apply it casts obj to the API type that kind needs and forwards the map. Right now it implements zc.d_2 and calls getLeaves, getLoans, getLoanHistory, getRecords and getAdjustments. These are probably not the names the API interfaces declare. I'll switch the interface to io.reactivex.rxjava3.functions.Function. Its apply(Object) signature already matches, so the signature can stay as it is. I'll point each case at the real methods: searchLeaveRequestsByQuery for leaves, getLoanRequests for loans, getTimesheets for kind 4, and getTimesheetAdjustments for the default branch. The same swap is going into StatusApiCallMapper, IdCall, LeaveCancel and the other mappers, so this class should match them and not keep its own adapter.

One edge case stands out. Kinds 2 and 3 both end up calling loanApi.getLoanRequests with the same map, so the two now query the same endpoint. I need to check that callers passing kind 3 don't rely on a different history source, and that LoanApi has no separate history method I should use. Any kind above 4 still falls through to the adjustment query, and an obj of the wrong type still fails on the cast. A test should hand each kind a mock of the matching API and check which method gets called with the exact filters map. It should also confirm the mapper works as a Function inside flatMap.